RepositoryUseCaseFactoryTwo, the factory that builds GetConfigValueUseCase from a ConfigHolder, is typed against ff.a_2, an interface whose name is unclear. The same holds for its sibling factories. It should use the standard javax.inject.Provider for what it implements, what it holds and what it accepts. That way it fits standard injection wiring and is easier to read.

Right now RepositoryUseCaseFactoryTwo implements ff.a_2<GetConfigValueUseCase>. Its repositoryProvider field, its constructor and its static create method all take ff.a_2<ConfigHolder>. Its get() calls newInstance(repositoryProvider.get()), so every call builds a fresh use case. It works only because ff.a_2 apparently exposes a get() method. What that type is meant to be is unclear, and anything that expects a javax.inject.Provider cannot take this factory directly. The sibling factories have the same problem: the save, body-position, camera, asset, texts, image-preprocessor and FinishKCCViewModel ones. So I'm switching all of them to javax.inject.Provider together rather than patching one.

I'm keeping the behaviour as it is. get() still resolves the provider on every call and caches nothing. Only the type changes, in the implements clause, the field, the constructor and create. Callers that pass ff.a_2 instances into create or the constructor will stop compiling, so those call sites still need a look. A test should check that create with a javax.inject.Provider<ConfigHolder> gives a factory whose get() returns a new GetConfigValueUseCase on each call.